Several activities, including MysticalMonitorActivity, call setTouchModeAbove on the sliding menu with bare numbers such as 0 and 2. A reader cannot tell which touch mode each screen uses without looking up the library. The calls should say what they mean, and behaviour should stay exactly as it is.

In MysticalMonitorActivity's setup, right after the home-as-up flag is set, the code calls getSlidingMenu().setTouchModeAbove(0). That literal only makes sense if you know the SlidingMenu library's mode values. Other activities have the same problem with 0 and with 2. A comment in PicturePeaceActivity says the intent is that the drawer opens only from the edge, so 0 is meant to be the margin mode. The SlidingMenu class exposes named mode constants, so I will import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_MARGIN here. The screens that pass 2 get TOUCHMODE_NONE.

The risk is that a name silently stands for a different value. I still need to confirm in the library that TOUCHMODE_MARGIN is 0 and TOUCHMODE_NONE is 2. Otherwise I would be changing gesture behaviour, not just readability. Every affected activity needs the same import. A quick manual check should pin it down: on this screen, an edge swipe still opens the menu and a swipe in mid-content does not.